The unlock receiver for the companion message service still calls helpers with unclear names. The equality check is done through an opaque `bce.b`, logging goes through `ahv` with methods `c`, `h` and `n`, and the startup coroutine is launched via `bce.p` with a bare `0` and a `3` bitmask. The service itself has moved to standard Kotlin and kotlinx.coroutines APIs. This receiver should do the same, so that it reads clearly and matches the service's typing, with no change in behavior.

Today `onReceive` compares the action to "android.intent.action.USER_UNLOCKED" using `bce.b`. If they match, it logs through the service's logger, unregisters itself, and starts a `WorkerSuspendContinuation(svc, null, 10, null)` on `getLightweightScope()` via `bce.p(scope, null, 0, block, 3)`. Any other action does nothing, and the receiver stays registered. The service now returns a `CoroutineScope` from `getLightweightScope()` and launches its own startup with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This receiver is the one caller still on the old helpers. I read the `null, 0, …, 3` arguments as the default-argument form of launch, with the mask saying that context and start are defaulted. So the direct equivalent is the explicit empty context and `DEFAULT` start, and that is the form the service uses.

I'm swapping `bce.b` for `Intrinsics.areEqual`, which is also null-safe when `getAction()` returns null. The logger chain becomes `LogApi` with `atInfo().withInjectedLogSite(...).log(...)`. I'm keeping the same site arguments and the same message text. I'm deliberately keeping the order: unregister first, then launch. That way a second unlock broadcast cannot start the work twice. I'm also keeping the continuation's constructor arguments as they are. I still need to check that `LogApi` is the type `withInjectedLogSite` returns on the logger. A test should send USER_UNLOCKED and check that the receiver is unregistered and that exactly one launch happens on the lightweight scope. It should also check that a null action and an unrelated action leave the receiver registered and launch nothing.